When a collection printed by `printCollectionValueReportsAtPath` turns out to be of an unexpected type, a ClassCastException escapes the report and aborts the rest of the analysis output. It should instead be logged against the collection label, like the other failures, so the report keeps going and the remaining sections still print.

`printCollectionValueReportsAtPath` has no fallback wrapper. Its outer block catches DTFJException, IllegalArgumentException and IllegalStateException, logs each with `logExceptionMessage(collectionLabel, e, out)`, and sets `target` to null. An inner block in a later method of the class, which works out the entry count and prints the "size" field, catches only IllegalStateException. When a value in a dump is not the type the walker expects, a cast fails and the ClassCastException is caught by neither block. It skips `out.endSection(sectionDepth)` and propagates to the caller, which probably ends the whole report.

I'll add a ClassCastException catch to both blocks, with the same body as the existing IllegalStateException handlers. Then the section is still closed, null is returned, and the message is logged under the same label. A catch for RuntimeException would also hide real bugs, so I'll keep it narrow. The method's comment listing the caught exceptions needs updating too. A test should give the method a path whose value can't be cast as expected. It should check that the exception is logged under the collection label, that the section is ended, and that the method returns null.